Our Compose screens and components set their test tags through a project-specific `applyTagFilter` modifier instead of the standard Compose test tag. Because of this, stock Compose UI test tooling and anyone reading the code can't rely on the usual semantics. We want every tagged element, such as the small error block's container, image, title, text and button, to carry a plain Compose test tag. The tag strings should stay exactly as they are so existing tests keep finding them.

In the small `Error` composable, the column, the decorative image, the `TitleText`, the `BodyText` and the action button each get their identifier through `Modifier.applyTagFilter(...)`. The strings are "SmallErrorContainer", "SmallErrorImage", "SmallErrorTitle", "SmallErrorText" and "SmallErrorButton". Whatever filtering that wrapper does, it keeps these tags from being plain Compose semantics. The same pattern runs through many screen entry points: overdue, splash, under-review, receiver selection and others. The fix is to replace each call with `androidx.compose.ui.platform.testTag` and keep the literal strings unchanged. I'm not reworking the wrapper itself, since callers should depend on the standard modifier.

Each touched file needs the `testTag` import. Some files also lack `androidx.compose.ui.Modifier` and need that import too. One screen refers to `Modifier2`, which is unclear, and I'll switch it to the normal `Modifier`. Modifier order stays as it is: the tag is still applied last after `padding` and `fillMaxWidth` on the button, and after `align` on the image. Once nothing calls `applyTagFilter`, it is probably dead, but I still need to check the remaining usages before deleting it. A UI test should render the error block and assert that each of the five tags is found via `onNodeWithTag`. It should also check that the screen-level tags still resolve.